The download view model no longer fits the code around it. It reaches the download states, the API client and the network result type in ways that do not match how those are exposed now, and it launches its delayed enqueue on a dispatcher obtained through an unclear helper. The file should build again against the current state, client and result types, and the enqueue should run on the standard background I/O dispatcher. Download tracking, fetching the notes URL and the two-second delayed enqueue must behave exactly as they do today.

Right now `DownloadViewModel` keeps a `MutableStateFlow<DownloadState>` that starts at `Initial`. `observeDownloadStatus` queries the `DownloadManager` by id. When the cursor is empty it sets `DownloadFailure` and removes the stored `downloadId`. Otherwise it maps `STATUS_RUNNING`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` to `DownloadingInProgress`, `DownloadCompleted` and `DownloadFailure`, and maps anything else back to `Initial`. The notes path sets in-progress before the request. It asks the API for a recording-note URL, marks the state completed on `Success`, and hands `pdfUrl` to `scheduleDownload`. `scheduleDownload` waits 2000 ms inside `viewModelScope` before enqueueing.

Three things no longer line up with the surrounding code. The state values are written as bare object references. As I understand the reworked `DownloadState`, each case is now reached through an `INSTANCE` singleton, so every assignment has to use that form. The Retrofit instance is fetched through `ApiClient.authenticatedRetrofit()`. The client now appears to hand back its Retrofit builder result from `getBaseUrl()`, which I should confirm returns a Retrofit-like object, because `.create(ApiService::class.java)` is chained directly on it. The `when` over `NetworkResult` lists `NetworkError` and `UnknownError` branches. If those subclasses are gone from the sealed type, the branches will not compile, so I drop them. I need to check that `Success` and `ApiError` are the only remaining cases, since a `when` on a sealed subject has to stay exhaustive.

The dispatcher passed to `launch` comes from `e1_2.b()`. The name is unclear and I cannot tell from here what it yields. The block only waits and then calls the system `DownloadManager`, which is blocking I/O, so `Dispatchers.IO` is the natural choice. I could drop the argument and run on the scope's default main dispatcher, but enqueueing touches a system service and should stay off the main thread. Using `Dispatchers.IO` also removes the dependency on the unclear import.

I keep every assignment pointing at the same state it pointed at before. Only the way the value is referenced changes. That includes the `else` branch that maps pending and paused statuses back to `Initial`, and the `ApiError` branch that sets in-progress. The comment above the request says success flips to completed as soon as the URL arrives. That stays true, because the state is set before `scheduleDownload` even starts its delay. The comment in `scheduleDownload` about cancellation still holds as well, since `viewModelScope` is still the scope used.

Beyond this file, every other reader of `DownloadState` probably needs the same reference change. That includes any `when` in a fragment or composable that collects the flow. Callers of the old `ApiClient` accessor likely need the same switch. I also need to check whether anything else matched on the removed `NetworkResult` subclasses.

Tests should pin down the state mapping. An empty cursor should give `DownloadFailure` and a `remove` call, and each of the three statuses should map to its state, with others going back to `Initial`. A successful URL response should set `DownloadCompleted` and schedule the download with title "notes" and the video id. An `ApiError` should leave the state in progress. With a test dispatcher, nothing should be enqueued before 2000 ms, and clearing the view model within that window should prevent the enqueue.